The shared helper class is being retired, and code that used its logging calls needs a home in Log2. Log2 should offer the same three kinds of call: a debug message with an optional throwable, a plain info message, and a warning with a throwable. Then callers can switch over without changing how they log.

Log2 currently offers d(message, error) at debug level, i(message), and a formatted info(message, args). It has nothing at warning level and none of the names the old helper calls probably used. AuthInterceptor is already dropping its use of AppHelpers by building its /api/user probe request itself. Other call sites that log through that helper probably need equivalents under the same names, so each move is just a change of receiver. I'll add debug, which mirrors d and goes to Log.d with an optional error. It gets @JvmOverloads so Java callers can pass only the message. I'll add log, which goes to Log.i, and logFailure, which goes to Log.w with a nullable throwable.

I could point callers at d and i, but that means editing every call and choosing a level at each one. Plain aliases keep the migration mechanical. All three use the same TAG. A test should check that each method logs at the expected level with that tag, that the throwable passes through unchanged, and that a null error is accepted. I still need to check the remaining AppHelpers users for calls with other signatures.